SyncAccountDialogFragment does not compile against the SDK's current signatures. SDKListener's failure callbacks, onSyncAccountFail among them, now allow a null message. PhoneUtils.getDeviceID now returns a non-null String. The dialog's nullable and non-null types need to match these so the fragment builds and null failure messages get passed through.

Right now init() stores PhoneUtils.getDeviceID(context) in a String? and passes it to AnalyticsAppManager. That constructor takes a non-null deviceId: String. getDeviceID now returns ANDROID_ID or "" and never null, so the local can simply be typed String and the value goes straight through with no null check or fallback. On the other side, the fragment overrides onSyncAccountFail(e: String) from SyncAccountListener, then forwards it to sdkListener?.onSyncAccountFail. SDKListener now declares its failure callbacks with String?, so the dialog's override should also take String?. That way a failure with no message reaches the SDK listener as null and is not rejected.

The change depends on SyncAccountListener declaring onSyncAccountFail(e: String?). That still needs a look, and so does every other implementer of it, or the override will not match. The rule that failures always go to the SDK listener, even in payment mode, stays as it is. A test should check that a null failure message reaches sdkListener unchanged.